The video model picker crashes when the same group comes back after a different group has appeared in between. Each appearance emits a heading, and both headings get the same lazy list key. A group appearing in separate places should show a heading at each spot and not crash.

Right now VideoModelPickerList emits a heading item keyed "group:" + group.id wherever a group starts. The comment at the top assumes entries of one group are adjacent. When that assumption fails, the same key is produced twice, and LazyColumn requires unique keys, so it throws at runtime. The other model pickers (image, public models, ModelListBody) have the same pattern and the same fix is going in there too, so these lists should stay consistent.

I could sort or regroup the models so groups are always adjacent. That would change the order callers chose, though. Suppressing the repeat heading instead would leave a group's later entries without a label. Adding the position i1 to the key keeps headings unique while keeping the order and the prefix that keeps them apart from model keys. The trade-off is that a heading's key changes if its position shifts, which may cost some animation stability. I'll also update the comment. A test should build a list where group A, then group B, then group A again, and check that the list composes without a key clash and shows two A headings.